On large screens, the order list and the ERP invoice list each have a date column. The order list shows the delivery date the user picked, and the invoice list shows the invoice date. Nothing checks that these columns appear or show the right day, so a layout or formatting slip could go unnoticed. I want tests that pin down the visible column and the "dd MMM yyyy" value in each row.

The existing tests cover order editing and acceptance, for example the price assertions on orders_positions, but apparently run with default qualifiers. The large-screen layout, with its extra header textViewDocTypeH and per-row textViewDelDat, is probably never inflated under test. I want a test under the "large" qualifier. It creates two orders for different customers, Sklep Pod and Kiosk, through the normal UI. For each one it opens the date picker from textViewDeliveryDate, sets day 15 in January and then February 2030, confirms, and accepts the order. Using two different months guards against every row showing the same or the first date. Matching rows by customer name avoids depending on sort order.

For the invoice side I rewrite inv_headers.inv_date in SQL so the two seeded invoices, FA/0150/2025 and FA/0151/2025, land on known days 30 days apart. I use noon UTC so that no test time zone within eleven hours of UTC pushes the displayed day across midnight. That gives 1 March and 31 March, which also checks a month's last day. The invoices are old compared with any default window, so I set textViewDays to 999 to keep them listed. The expected strings use English month abbreviations with zero-padded days, which probably depends on the test locale. This only adds coverage, so no production code should need to change.